Reading column definitions still needs an explicit String[] cast at every call site, as in the cell click listener and the other table listeners. This is noisy and leaves type mistakes to runtime. Element types should be known at compile time, so these reads need no casts, with behaviour unchanged.

In the cell click handler, `owner.columns.get(columnIndex)` and `owner.filterColumns.get(i)` are each cast to String[] before indexing. That is how you read a raw collection. The same pattern shows up for `filterColumns`, `extendedColumns`, `columnDefs`, `rangeRows` and `detailDefs` in the other listeners and the detail editor runnable. The cause is probably the field declarations on the owning windows, which need a look: if they are typed as lists of String[], every cast can go and the compiler will check the element type. I would rather fix the declaration once than add a helper that casts for each caller. The casts would still be hiding there, and nothing would be checked at compile time.

After the declarations change, I drop the casts at each read site. The indexing into fields 0, 4, 6 and 8, and the writes to 9 and 10, stay exactly as they are. Some collections keep casting, such as `checkedDeleted`, `rows` and `ranges` in the filter adapter. I leave those alone unless their declarations change too. There is no new runtime behaviour to test, so a clean compile with no unchecked warnings on these fields is the real check. One quick test is still worth having: a cell click should still copy row values into field 9 and clear field 10.